The task page doesn't compile against the current shared APIs. The user-session gender checks and the pager adapter's list parameter have changed shape. TaskActivity needs to build again, and its award badge and gold-medal icon must keep working. The rule stays the same: "积分" after the number for female users, the gold icon only for male users.

TaskActivity calls UserSessionManager.isMale2() and UserSessionManager.isFemaleUser() as functions. These now appear to be properties, because CertifyIdNameActivity is moving to the same property form. So I switch both call sites in the item binding to property access and keep the conditions unchanged: ivGold is VISIBLE only when isMale2, and numberText gets "积分" appended only when isFemaleUser. I should still check whether other callers of the old function forms remain elsewhere.

TabPagerAdapter receives a List<String> and hands it to ViewPagerAdapter. That base class probably now wants a mutable list. I pass it.toMutableList() rather than changing the constructor signature, so callers of TabPagerAdapter keep passing a plain List. The adapter then holds a copy, so later changes to the caller's list won't show up in the adapter. That copy is fine as long as nothing relies on sharing the original list, but it's worth a look.

A test should pin down that a female user sees "+10积分" and others see "+10", and that the gold icon shows only for the male case.